Whether debug logging is on is currently decided in more than one place. Most call sites check one flag, but this helper checks a different field, `enabled`, both when building the auto-download settings items and when tearing down a group call. As a result, this helper's logging can disagree with the rest of the app. We want a single app-wide switch that every logging guard reads. Then turning logging on or off in a build behaves the same everywhere, and nobody has to remember which flag a given file uses.

Right now `AppHelper` takes its logging decision from `com.mimezo.tasks2.DebugFlags.enabled`. It copies that value into a local `logsEnabled` in two places. One is the method that builds the `AutoDownloadItem2` array for the data-usage screen. The other is `destroyGroupCall`, where the local guards the "Destroying GroupCallActivity..." debug line. Most other places that gate logging read `DebugFlags.logsEnabled` instead, for example `StorageInfo`, `AwaitForegroundWorker`, `SystemInsetsLayout`, the permission listeners, `FilterEditFragment` and `SessionActivity`. So the app has two fields with similar meanings and no guarantee they agree. That is the root of the inconsistency.

I'm moving every guard onto one constant, `com.mimezo.messenger.BuildVars.LOGS_ENABLED`, rather than standardising on one of the two `DebugFlags` fields. A build-level constant is the natural single source of truth for "is this a logging build". It can also let the compiler drop the guarded blocks when it is false. In this file the change is only the import and the two reads. The local `logsEnabled` variables and their surrounding logic stay as they are, and so does the item list passed to `ArrayUtils.filterNotNull`. One subtle point: if `DebugFlags.enabled` and `DebugFlags.logsEnabled` ever held different values, this file's behaviour now follows the same switch as everyone else. That is the intent, but it is a behaviour change for builds where they differed.

The same swap has to happen in every file that touches `DebugFlags` for logging, across both Java and Kotlin sources. After that I still need to check whether `DebugFlags` has any non-logging users before removing it. A test should show two things. First, `destroyGroupCall` emits its debug line only when `BuildVars.LOGS_ENABLED` is true. Second, the auto-download item list is identical whichever way the flag is set.